Two strings in the Italian install resource bundle are wrong. The label for the Common Auditing and Reporting Service JNDI port field reads "Nome porta" ("port name") instead of asking for a port number. The CBAIN0107W uninstall warning also runs two sentences together, because the first sentence ends with no space before the next one starts. Italian users should see a correct field label and a properly spaced warning.

The AuditClientConfigPanel_portNumber entry in InstallResource_it is currently "Nome porta JNDI server Common Auditing and Reporting Service". The key names a port number, and the field is for a numeric value, so "Nome" is a translation slip. Nearby entries such as AuditClientConfigPanel_hostName correctly use "Nome host", which probably led to the copy error. I'll change it to "Numero porta" and leave the rest of the label alone.

The CBAServer_Uninst_RemoveWarning message is assembled by string concatenation. The fragment ending "rimozione dei dati di controllo." is joined directly to the next fragment, which begins "Prima di continuare". The rendered text therefore reads "controllo.Prima". Adding a trailing space inside the first fragment fixes it. I'd rather do that than put a leading space on the next fragment, because the next fragment already ends with its own trailing space ("verificare "). Only this one boundary is missing a space. The later fragments end in "\n", so they need nothing. Neither change touches keys or message IDs, and no other file has to change. I should still check whether other locale bundles have the same "controllo.Prima" gap or the same name/number mix-up, since they were probably built from shared sources. A test could load the Italian bundle, check that the port label begins with "Numero porta", and check that the warning text contains "controllo. Prima" and not "controllo.Prima".